For basketball (竞蓝) bets, the odds recorded on the order are swapped: the handicap field carries the plain win/lose odds and the no-handicap field carries the handicap odds. Each field should hold the odds that match its meaning, so downstream settlement and display read the correct values.

When BetOrder builds the betSourceOddsEntity for a non-football schedule, it fills bettingScoreConcede from schedule.lottery.lq_sf and bettingScoreNoConcede from schedule.lottery.lq_rsf. Going by the names, lq_rsf is the handicap win/lose market (让分胜负) and lq_sf is the straight win/lose market. "Concede" means the handicap side, so the two assignments are crossed. The football branch sets bettingScoreNoConcede from spf, the plain market, which supports this reading.

The simplest fix is to swap the two sources within the basketball branch and leave bettingScoreDxf on lq_dxf. I won't rename the fields or touch the consumers, since they probably already assume these semantics. Something still needs a look: any code that compensated for the swap by reading the fields back reversed. A test should build a basketball schedule with different lq_sf and lq_rsf values. It should assert that bettingScoreConcede equals lq_rsf and bettingScoreNoConcede equals lq_sf.